The DataStore that backs the NFT marketplace settings is reached through a Context extension called `dataStore5`. The name says nothing about what it holds or which file sits behind it. Anyone reading NFTMarketplaceStorage has to go and find the declaration to learn that it is the marketplace store over "nft_marketplace.pb". The accessor should have a descriptive name that matches its purpose. Every use inside the storage class should refer to it by that name. This is a pure readability rename: stored data, file location, serializer, corruption handling and all observe/update behaviour must stay exactly as they are.

Today NFTMarketplaceStorage goes through `context.dataStore5` for everything. That covers the four observe flows (has-more-items, has-more-items-acquired, last free-buy date, last version), which wrap `.data`. It also covers `clear()` and the four update methods, each of which calls `updateData` with a builder. The extension is declared internal elsewhere with `by dataStore(...)`, using fileName "nft_marketplace.pb", NFTMarketplaceSerializer and a ReplaceFileCorruptionHandler. The only issue is the name. The numeric suffix is unclear and hides that this is the marketplace store.

I'll rename the property itself to `nftMarketplaceDataStore` rather than add a well-named alias next to the old one. An alias would leave two entry points to the same delegated store and keep the confusing name around. The `fileName` argument stays "nft_marketplace.pb". That string decides where the data lives on disk, so keeping it means existing users keep their saved flags, free-buy date and version. Renaming a Kotlin property does not affect the persisted file. Because `by dataStore` keeps one instance per property, and there is still only one such property for the file, there is also no risk of a second instance on the same file from this rename.

In the storage class every reference changes: the four observe functions, `clear()`, and the four update methods. The bodies stay as they are. That includes `clear()`'s ordering, where clearing happens before the two has-more setters so the true defaults are not wiped. The property is internal, so other references can only be in the same module. I still need to search the module for any remaining `dataStore5` uses, including tests or DI setup, because those will fail to compile until updated.

There is no behaviour change to test as such. A test could still pin down that values written through an update method are read back by the matching observe flow. It should also check that after `clear()` both has-more flows emit true. That guards against the rename accidentally pointing at a different store or file.